Several tests in the merchant shop test suite (shop, revenue and listings flows driven from Home's merchant tab) fail or are flaky. The photo picker ignores a second pick that comes too soon after the first. Toast checks only report a timeout, not what the toast actually said. The usage-tutorial video cannot play under the test runtime. The revenue screen's fragment list includes fragments that are not tabs. The listing-publish flow grabs the wrong started activity. These tests should pass reliably and, when they do fail, give a useful message.

The `pick` helper tries to get past PictureSelector's rule that a second pick within 800 ms of the last one is dropped. It does this by idling the main looper for one second. That moves Robolectric's clock, but the comment I want to write says the check runs on the wall clock. Advancing the looper therefore probably does nothing to that guard, and back-to-back picks in one test still get dropped. Sleeping the real thread for a little over 800 ms (850) gets past it. That also lets me drop the `java.time.Duration` import. It costs real time per pick, but picks are few.

Every submit test ends with `Backend.waitFor(() -> expected.equals(toast()))`. When that times out, the message says nothing about what the toast actually was. I'll wrap it in a small `waitForToast` helper. It catches the `AssertionError` from `waitFor` and then runs `assertEquals(expected, toast())`, so the failure shows the expected and actual toast text. If `waitFor` ever throws something other than `AssertionError`, it passes through unchanged. I'll use the helper at every toast wait in the file.

For the tutorial test (f9), the video URL is served by the test backend. Robolectric's MediaPlayer shadow doesn't decode anything, so it needs to be told what the data source holds. Otherwise preparing the player probably errors. I'll register media info of 60000 ms duration and 0 preparation delay for `DataSource.toDataSource(video)` before the screen opens. This needs the `ShadowMediaPlayer` and `DataSource` imports.

In the revenue test, `getSupportFragmentManager().getFragments()` can return fragments beyond the tabs, so `tabs.get(0)` may not be the first tab. I'll filter to instances of `MyBaseFragment`, the app's base fragment class. I'm assuming the tab fragments extend it and nothing else in the manager does. That still needs a look, along with whether the order stays tab order.

For the listings-publish test, `covers.getChildAt(0)` is probably a wrapper view without the click listener. I'll add a `clickable` helper that returns the first view in the tree (depth-first) that has a listener, and pick through that. After "next", the wait currently accepts any started activity. The gallery's own intent from the pick may still be queued, though that needs checking. So the wait should pop and discard started intents until one whose component class name ends in `PublishMerchantsTwoActivity` appears, and only then call `next(one)`. The class match is by name suffix, so a renamed activity would make this test time out rather than pass wrongly.

None of this changes what the tests assert: stored shop fields, feedback contents, the revenue totals "共1笔", "88.00" and "58.00", and the listing's shopId all stay as they are. What the tests should pin down is unchanged: each flow really persists through the backend, the right toast appears, and step two of publishing is reached only after the images are uploaded.